The stamp image size cap of 24000 bytes is hard-coded in the client's image loader, separate from the other size and length limits. Those limits need a single shared definition, so that the client and server cannot drift apart and reject or accept different stamps.

ImageUtil's loader shrinks a stamp image in steps. It starts at a side of 128 and multiplies by 3/4 each time, going no lower than 24. At each step it encodes a PNG and takes the first one whose byte length is at most 24000. The literal 24000 is the only link between this client cap and whatever the server enforces when a stamp arrives. Elsewhere, DocService, PassportService and Packets are switching their text lengths, signature sizes and emblem byte caps to shared names in ru.selroro.model.Limits. So this loader should read its cap from Limits.STAMP_PNG_BYTES instead of keeping a private copy.

The comparison stays "less than or equal", so a PNG of exactly the cap still passes. The loop bounds and the decode-from-bytes preview do not change. I still need to look at the server-side stamp check and confirm it uses the same constant, with the same inclusive bound and value. A test should load an oversized image and confirm that the chosen PNG's length is at most Limits.STAMP_PNG_BYTES.